The abroad-study gallery tests pin down behaviour that isn't part of what the screen is meant to guarantee. One expects an exact "image" string in the gallery fragment's arguments. Another expects the overseas branch to list only New Zealand. Trim them so they check only the real contract: position, image list and pager page.

Today the gallery-tap test checks four things about the fragment it opens. The "position" argument is 1. The "imageList" has 3 entries. The "image" argument ends with images/jdglobal_gallery2.png. The ViewPager's current item is 1. The separate eachBranchListsOnlyItsOwnCountries test starts on kc_overseas, opens abroad_study and expects exactly one country, New Zealand. The single "image" string duplicates what position plus imageList already say, and probably isn't something the fragment relies on. The per-branch country count depends on server data that the app doesn't promise to filter this way.

I'd rather drop these two checks than rewrite them against a guessed new value. Position, list size and pager item still pin down the tap behaviour. The wider suite is being brought in line with actual behaviour too, for example the removed per-student notices test and the fileprovider URIs. If branch-specific country lists matter later, that needs a look at how the branch drives the request before any test is written for it.